On the Recommended tab, choosing a tag such as "Java розробник" and then tapping "All" should bring back the same recommendation list as before. The worry is that the list is reloaded on top of what is already there, so vacancies appear twice or in a different order. There is a test for picking a tag, but none for going back to "All". I want a regression check (J45) that fails if returning to all recommendations shows any vacancy more than once or differs from the first list.

The existing test in RecommendedJobTest logs in, opens HomeTabsActivity, switches to the recommend tab, clicks the "Java розробник" tag and waits for the "Vacancies: 1" text. Nothing checks what happens after the user goes back to the "All" tag. That path is where a reload could append to the adapter's data instead of replacing it, and a test that only looks at the filtered count would not catch it. No production code changes here. This is only coverage for that path.

I read the data straight from the RecommendVacanciesAdapter on recommendedRegularList and map its vacancies to ids. I don't count RecyclerView children, because the RecyclerView only lays out the rows that are visible, so a duplicate further down the list would be missed. I record the first non-empty list, go to the tag, wait for the filtered count, then click the tag whose text is the common_all string. Comparing the whole ordered id list catches duplicates, missing items and reordering in one assertion.

Loading is asynchronous, so an immediate assertion could run before the list reloads and pass by accident. Instead I call JobTests.waitFor with 5 and the condition that the ids differ from the first list. If an append or reshuffle happens within that wait, the final assertEquals fails. If nothing changes, the wait simply runs out and the assertion confirms the list matches. The first wait is wrapped in assertTrue so an empty list cannot make the test pass trivially. The tag lookup reuses the pattern from the existing test.